The all-history screen only shows the first batch of workout records. Scrolling to the bottom never fetches older entries, so users with a long workout history cannot reach their earlier sessions. Scrolling to the end of the list should load further history.

AllHistoryActivity already implements OnLoadMoreListener and keeps an earliestTimestamp, which probably serves as the paging cursor. But nothing registers it with the adapter, so its load-more callback never fires. HistoryAdapter extends BaseMultiItemQuickAdapter from the BRVAH library. In that library, load-more support is opt-in: an adapter gets a loadMoreModule only when it implements the LoadMoreModule marker interface. So the fix is to have HistoryAdapter implement LoadMoreModule. The activity then calls loadMoreModule.setOnLoadMoreListener(this) inside the lazy adapter setup, next to the item click listener.

A hand-written scroll listener on the RecyclerView is the other choice. I'd rather reuse the library module, because it also gives the footer view and the loading, complete and end states. The activity's load-more handler still needs a look. It must call loadMoreComplete or loadMoreEnd on the module, or the footer stays stuck in the loading state. The @Volatile field probably guards against starting two loads at once, and that should be checked too. A test should show that reaching the bottom pulls in records older than earliestTimestamp without duplicates, and that loading stops once no older records remain.